The test-remote session code, and the callbacks that report its results, are full of needless noise. They call toString() on values that are already strings. They build Object arrays by hand just to pass one boxed result code. They cast elements read from collections that are already typed. The code is harder to read than it should be. I want it tidied so the intent is plain. The comma-separated id bookkeeping and the result codes delivered to callers must stay exactly as they are.

In TestRemoteSession, several places take a piece of a StringBuilder and then call toString() on it. These are addTestedId, joinIds and removeLast, all working on testedRemoteIds or listBuffer. StringBuilder.substring already returns a String, so the toString() does nothing. The result-code reporting is noisier still. callback.onFailure is handed new Object[] { Integer.valueOf(RESULT_EMPTY) }, and RemoteIdCallback and IrDataCallback do the same with RESULT_DONE and RESULT_FAILED. The callback methods probably take Object varargs. If so, passing the int constant directly autoboxes it into the same one-element array, and receivers see no difference. I still need to confirm that signature before relying on it.

I am keeping this a pure cleanup and not reworking how the id string is built. Rewriting the leading-comma trimming or the dedup check could change observable strings. Those strings feed CodeUtils.difference, so I am not touching them. The same goes for the generic collections. currentIds and irDataList appear to be typed lists, which would make the (Integer) and (IrData) casts redundant, along with the intValue() unboxing before requestById. I should confirm their element types. A few similar leftovers elsewhere can go at the same time. ChannelDropDownRunnable builds its log strings with explicit StringBuilders, and ChannelAdapter has a redundant (int) cast on a char.

A test should pin down the behaviour. Adding a first id to an empty session should yield "12", not ",12". Adding a duplicate id should leave the text unchanged. joinIds should drop the trailing comma. When the computed difference is null, the callback should receive exactly one argument, an Integer equal to RESULT_EMPTY, just as it did before.